The OpenpmlistBinding factory methods call ViewDataBinding helpers by the unclear names o and i. Every other binding class in the app inflates through ViewDataBinding's named inflation helper. Bring OpenpmlistBinding into line so it compiles against the same ViewDataBinding API as the rest of the bindings. Its inflate and bind behaviour must stay as it is.

Right now both OpenpmlistBinding.inflate overloads pass the inflater, R.layout.openpmlist, root or null, attachToRoot or false, and the component to ViewDataBinding.o. The deprecated bind passes component, view and the layout id to ViewDataBinding.i. Those names don't say what they do. The sibling bindings (OtherinfoBinding, MydayconfigBinding, SubmittedtimesheetlistBinding and others) are all being moved to ViewDataBinding.inflateInternal. So o should become inflateInternal with the same argument order, and i should become bind with component, view, layout. The other files' bind calls probably need the same check.

I'll keep the explicit casts to OpenpmlistBinding rather than switching to the generic-typed form some siblings use. Either works, and the cast form matches what this file already does. The cast still relies on R.layout.openpmlist producing this binding type, and the existing comment says so. Both overloads keep their arguments and only the callee changes. A test should inflate the layout both with a root and with a null root, and check that a non-null OpenpmlistBinding comes back and that the view is attached only when attachToRoot is true. It should also check that bind on an inflated view returns the binding.